The progress messages in the batch rotate/resize tool build the frame number with a redundant integer cast on (i + 1). The expression is already an int, so the cast adds noise and suggests a type conversion that does not happen. This shows up in both the "processing frame" and "processed frame" lines, in both the console panel and the static console writer. I want these messages cleaned up so they read plainly, while the output text stays exactly the same.

In the loop over files in BatchRotateResizeTask, four progress strings build the frame number as (int)(i + 1). Both i and the literal are ints, so the sum is already an int. The cast converts nothing and changes nothing in the concatenated string. Two strings go through panel.consolePanel.sendToConsole and two through ConsolePanel.writeLine. One pair says "processing frame … of … frames..." and the other says "processed frame … of … frames - " followed by writtenFileName. The cast is probably left over from copying the setProgress line below. That line really does need casts, because it does floating-point arithmetic and has to cast back to int.

The fix is to remove the cast and keep the parentheses around i + 1. The parentheses matter. Without them, string concatenation would join the text of i and then 1, for example "01" instead of "1". I leave the setProgress expression alone, since its (double) and (int) casts do real work: they produce the fractional progress and turn it back into an int. I also leave the message text, the arguments to sendToConsole, and the order of the two console calls unchanged.

For edge cases: on the first iteration, i = 0, so the message must read "frame 1 of N", and the last one must read "frame N of N". A test should capture the strings sent to the console for a small batch, say two files. It should check that they match the current wording exactly, with 1-based frame numbers and no digit concatenation. Nothing else in the file should need to change.